Ghost narwhals cannot be bred. Players can tempt them with Ember Lichen and they have baby behaviour, since calves follow their parents, but two adults never seek each other out to produce offspring. Herds of ghost narwhals should be able to grow through player-driven breeding, as with other tameable or farmable animals.

GhostNarwhal extends Animal and registers goals in priority order: fleeing from hurt and from phantoms, then LureGoal at 2, a TemptGoal using Ember Lichen at 3, FollowParentGoal at 4, and HerdGoal at 5. FollowParentGoal implies that babies can exist, but nothing drives two adults in love mode toward each other, so feeding them never yields a calf. The vanilla BreedGoal does exactly that for Animal subclasses, so I'll register it instead of writing a custom pairing goal. I'll put it at priority 3 alongside the tempt goal and update the comment. Because it ranks below fleeing and luring, a frightened narwhal still runs first. I use a speed of 1.0, slightly slower than the tempt speed of 1.1.

Breeding also depends on Animal plumbing that this registration alone doesn't provide. isFood should probably accept Ember Lichen, and getBreedOffspring has to return a new GhostNarwhal rather than null. Those pieces probably need to change elsewhere in the class or in related files, so I still need to check them. Since this is a flying mob, I also want to confirm that BreedGoal, which moves through the mob's own navigation, works with its FlyingMoveControl. A test should pin down that two adults fed Ember Lichen move together and produce a baby GhostNarwhal, and that an adult still flees while in love.